When the turntable's spinning GIF cannot be loaded, for example because the server has gone, a draw never finishes. No result dialog or "no prize" toast appears, and the page opened by the click stays open. Every draw should end with a result and close that page.

In TurnFragment, message 2 is what shows the result dialog or toast, and today only onResourceReady sends it. onException just returns false, so a failed GIF load leaves the draw hanging. If parsing the draw's JSON throws, the catch only prints the trace, and TurnDialogActivity stays up waiting for a result. Also, setClickable(false) is called on ivTurn, but the pointer is the view that starts a draw. I'll send message 2 from onException so the result still follows, just without the animation. I'll disable ivPointer instead, and finish TurnDialogActivity.instance in the catch. That relies on the instance being set by then, which still needs a look.

The test clicks iv_pointer_image and keeps the started intent. It then waits until the server's draw count for MJ00001 drops from 3, so the answer is queued on the untouched main looper, and then stops the server so the GIF download fails. Building TurnDialogActivity from the intent runs the looper. The test should pin down that the "抱歉，未中奖，再接再厉！" toast appears, which probably means "7" is a no-prize slot, and that the page is finishing.